The networking layer has been reworked. The shared success and error listener interfaces now declare differently named callback methods, and the API client exposes its endpoints under different method names. The in-app purchase service still overrides the old listener methods and calls the old client methods, so it no longer compiles against the updated layer. Bring the service in line with the new client and listener contracts. Token verification, VIP info, product list, order creation, agreement orders, order status and order list should all keep working, with success and error handling unchanged.

Right now the service talks to `apiClient` through endpoint methods such as `requestVerifyToken`, `requestVipInfo`, `requestProductList`, `requestCreateOrder`, `requestAgreementOrder`, `requestOrderStatus` and `requestOrderList`. Most calls pass anonymous `Callbacks.SuccessListener` and `Callbacks.ErrorListener` instances that override `onResponse(Object)` and `onErrorResponse(VolleyError)`. Each `onResponse` casts its argument to `JSONObject` and hands it to a local `handleResponse`. The product list and order list calls use lambdas, and order creation passes a `PayResponseHandler` plus an error lambda.

The shared listener contract has changed. Elsewhere the builder chain moves to `setUrl`, `setParams`, `setListener`, `setErrorListener`, `setMethod` and then `build().enqueueSigned()`, and `PayResponseHandler` now overrides `onSuccess`. The listener methods are now `onSuccess(Object)` and `onError(VolleyError)`. With `@Override` on the old names, every anonymous class here fails to compile. The client's endpoint methods have been renamed as well, so the old call sites no longer resolve. This is a mechanical migration, and the aim is that behaviour does not move.

For each call I switch to the matching new client method. Token verification becomes `postOptional`, VIP info becomes `fetchDefault`, product list `postKeyword`, order creation `postDetail`, agreement order `postCounted`, order status `postOne`, and order list `postSession`. I rename every overridden `onResponse` to `onSuccess` and every `onErrorResponse` to `onError`. The bodies stay exactly as they are: the cast to `JSONObject` and `handleResponse`, the 500 `ApiError` on verify failure, the fallback `VipInfo` with end time 0 and an empty token, and `ApiError.fromVolleyError`. I could wrap the new client behind the old names with an adapter, but that keeps two vocabularies alive. The other call sites are already moving to the new names, so renaming directly keeps everything consistent. The lambda-based calls for product list, order list and the create-order error path need no signature change, only the new method name, as long as the functional interfaces keep a single abstract method.

One argument changes meaning. The order-creation endpoint's parameter in that position now takes the product's type rather than its display name, so I pass `userInfo.getType()` instead of `userInfo.getProductName()`. This does change what the server receives. I still need to confirm that the user info object populates `getType()` for every product, including any path where it may be null. I also need to check that `postDetail` declares the remaining parameters in the same order as before: user id, product id, pay type, remark, success handler, error handler.

Beyond this file, `PayResponseHandler` and the request helpers are already updated, and the remaining listener implementations in the project need the same rename. In `queryOrderStatus` the anonymous listener defines a non-override `handleResponse` alongside `onSuccess`, and it keeps working once the override is renamed. A leftover implementation of the old name could still compile only if `@Override` is missing, in which case it would silently never be invoked. So I want to search for any remaining `onResponse` or `onErrorResponse` overrides of these interfaces.

Tests should confirm that each service method calls the intended client method and that a success payload reaches the same callback as before. That means the verify path's `handleResponse`, the `VipInfo` fallback on error, `OrderStatus` parsing, and the JSON array extraction for products and orders. Error tests should check that a `VolleyError` reaching `onError` turns into the same `ApiError` codes as today, 500 for token verification and the mapped code elsewhere. For order creation, a test should assert that the product type, not the name, is sent.